The timeout-failure alert popup no longer compiles against the shared helpers it uses. The async callback type, the global clickable flag and the popup-level accessor have all changed shape. This screen and the other popups need to follow those shared types again so the app builds. Closing the popup must still re-enable clicks, reset the refresh timer and close the right popup level.

In ActivityTimeoutFailAlert, setLanguage passes languageTimeoutFailAlert an anonymous AsyncCallBack<Int>() that calls a constructor. The close path and onDestroy both write StaticObject.clickable, and the close path reads PopupStatus.openLevel as a property. Those helpers now probably have a different surface. AsyncCallBack looks like an interface, so the object expression must drop the parentheses. The flag is probably reached as isClickable. The open level is probably read through getOpenLevel(). I'll adapt each call site to the new shape and not add compatibility shims to the helpers, because the whole codebase moves together. The sibling popups (ActivityTimeoutAlert, ActivityAllCall, ActivityDeviceInfo, ActivityPrevious and others) get the same edits. Some also move from setScreenRefreshSec(0) to the screenRefreshSec property, and ActivityPrevious's call now takes a non-null Int.

Behaviour must stay the same. The flag is still set in both the close path and onDestroy, so it ends true however the popup closes. screenRefreshSec still goes to 0, and nextPopupLevel is still closed before the open level. A check should confirm the build succeeds, that after either close route StaticObject.isClickable is true, and that the popup level returns to its value before opening.